Editing a 十四五计划库 project's sub-records needs regression coverage for two save behaviours. When a user edits a 漫水路漫水桥 bridge and changes only its name, the route name it was saved with (沙河线) must stay the same. When a user edits a 客运服务中心 passenger station and changes its build content field, the new text must be what is stored as that station's build scale. Both are silent data problems, because the form submits, reports and closes whatever is saved. Today neither behaviour is pinned by a test.

The existing tests in BuildTest follow one pattern. They seed a record through an add endpoint, log in with loginAs(15, 1057), open a project through openProject with the category path, and then check what the fake server holds. For the bridge form, the fields I care about are the name editor fev_qlmc and the stored bridgePathName. For the station form, they are the content editor fev_jsnr and the stored buildScale. Field mapping on these edit screens is easy to get wrong, in two ways: a value left untouched gets rebuilt from a different widget, or a widget's value goes into the wrong key. I want each mapping pinned down where a user would notice it.

For the bridge, I seed a record with bridgeName, bridgePathName "沙河线" and townName. I open the first row's tv_edit, change only the bridge name, submit, and confirm the 上报 dialog through R.string.report. After waiting for the activity to finish, I assert that the first record at hn/HnProjectBridge/ProjectBridge still has bridgePathName "沙河线". The value the user left alone is the edge case, so I deliberately do not touch the path-name field.

For the station, I seed buildScale "候车厅200平方米", set fev_jsnr to "候车厅300平方米", and go through the same submit and report steps. I then assert that the stored buildScale at app/project/countyStation/CountyStation equals the new text. Checking the new value, not just that a value exists, is what separates a correct mapping from a stale one. Both tests seed through the same add endpoints the app hits, and only the test file changes. If either assertion fails, the matching edit activity's save mapping probably needs a look.